DateValue's day and date handling follows the JVM's default time zone, even though the formatters are named and used as GMT. On a server outside UTC, a moment such as 01:30 UTC on 6 November comes out as 5 November, and DB date strings parse to the wrong instant. Day formatting and date parsing should be done in UTC so results no longer depend on where the JVM runs.

Right now GMT_DAY_FORMAT and GMT_DATE_FORMAT are plain SimpleDateFormat instances built with Locale.US and no time zone. The comments in formatDay and parseDate say so openly: both work in the JVM default zone. The "GMT" in their names is a convention the code never enforces. So formatDay on a New York JVM shows the evening before, and parseDate produces a local instant rather than a UTC one. The simplest fix is to give both shared formatters UTC once, in a static block placed after their declarations. The static block has to come after GMT_DATE_FORMAT in the source, or it would not compile, as an illegal forward reference to that field. Call sites and the synchronized access stay as they are. I also need to correct the two comments so they say UTC.

Other code that builds midnight values, probably getGmtLastMidNightDate, getGmtNextMidNightMillis and getGmtSqlDate, still needs a look to make sure it agrees with UTC. A test should run under a non-UTC default zone such as America/New_York. It should pin a moment like 1383701400000, which is the New York evening before, and check that toString gives "2013-11-06". It should also check that parseDate matches DBUtility.parseDate and that a malformed string still throws IllegalArgumentException.